The login bridge misbehaves in a few ways. When a game thread that has no looper sends a command, the call never returns, so that thread is stuck for good. A command naming a method that does not exist, or any other failure while invoking it, produces no failure report, so a game waiting on a callbackId never learns the call failed. Commands whose arguments are arrays of booleans, ints, longs, floats or doubles also fail. Commands from any thread should return control to the caller, and every failed command that asks for a callback should get a failed result carrying its callbackId.

Right now, when registerHandler is called from a thread with no looper, the bridge calls Looper.prepare() on that thread. It then builds the engine handler on that looper and calls Looper.loop(). loop() does not return until the looper quits, and nothing quits it, so the caller's thread is taken over for good. The game thread that sent the command never gets control back. Any result has to be posted to some looper, which is why the code prepares one. But that looper should not be the caller's own thread.

I'll give the engine handler its own HandlerThread, named "BridgeEngine". I'll start it and pass its looper to constructorEngineHandler. The calling thread then returns straight away, and results are still delivered through a live looper. The branch for threads that already have a looper stays as it is. HandlerThread.getLooper() blocks until the looper is ready, so the handler never sees a null. The engine thread lives as long as the singleton keeps mEngineHandler. That matches how the handler was kept before. A test teardown can quit it through the handler's looper and clear the field.

The second problem is in invoke. It catches every exception, prints it and returns null. The caller then cannot tell a failed call from a method that really returned null, so no failed Result goes out. I'll make invoke declare throws Exception and rethrow after printing. That way execute sends a failed Result, and the printed stack trace stays for debugging. I need to check that every caller of invoke handles the exception, and that execute's failure path includes the callbackId. In the argument-building method, the fallback return after the catch hands back argsObjs. That is whatever was built before the failure. I'll return an empty Object[] there instead, so a failed parse never passes half-filled arguments on.

The array conversion for primitive element types is broken as well. It creates boxed arrays like Boolean[] and Integer[], then fills them with java.lang.reflect.Array.setBoolean, setInt and the like. Those setters only accept primitive arrays and throw on object arrays, so every such argument fails. Assigning each element directly fixes this, and the Array import can go. The float case still narrows from getDouble.

The tests should pin three things. First, a command with "method":"noSuchMethod", callback true and callbackId "x" should yield a JSON result with success false and callbackId "x". Second, a command sent from a plain Thread with no looper should return, meaning the thread finishes within a timeout. Its result should still arrive once the sign-in screen answers. Third, the existing case should still hold: a command from a game HandlerThread runs on the UI thread and its result comes back once. Since the engine handler now may belong to a HandlerThread and not a test-owned thread, teardown should quit whatever looper mEngineHandler has and reset the field.